In AppUtils, the parameter named `s` in `setUserData` and `setUserToken` says nothing about what it holds. Readers of the call sites and signatures have to guess whether it is a JSON blob, a token or something else. The parameters should carry descriptive names, and the behaviour must not change.

Both `setUserData` and `setUserToken` take a `Context` and a `String s`. They write that string into `PrefsHelper` under the keys "user_data" and "user_token". `setUserData` then calls `User.getInstance(ctx).updateUser(ctx)` so the in-memory user matches what is stored. Both methods wrap everything in a try/catch that prints the stack trace. The only problem is readability: `s` hides the meaning, and IDE hints at call sites show a useless name.

I will rename the parameter to `userData` in the first method and `token` in the second, and update the one use inside each body. Java parameter names are not part of the method signature, so callers need no changes. The preference keys, the refresh call and the exception handling stay exactly as they are. Because nothing observable changes, no new test is needed. Existing behaviour is enough: after each setter, the value should still come back from the same preference key.